TcpReuseConfig still depends on an opaque `gm6` type for its preference-backed store. That makes the class hard to read and ties it to a type nobody can reason about. The preference machinery it relies on is moving to Kotlin's standard `ReadWriteProperty` delegate contract. TcpReuseConfig should accept and hold a store of that standard type, so it keeps compiling and its behaviour is unchanged.

TcpReuseConfig keeps a `configStore` typed as `gm6`, which it takes in its main constructor. A lazy `reuseEnabled` is built from it. The default-arguments constructor, when bit 0 of `defaults` is set, replaces the store with `createDefaultStore()`, a percentage preference under "tcp_connection_reuse" seeded with backend value 1.0 through `CorePrefPropertyKt.corePercentagePref`. Elsewhere, `PreferencesProperty` now implements `ReadWriteProperty<Object, T>` with `KProperty<?>` accessors instead of `gm6`. `NetworkDiagnosticsConfigurationProvider` also now holds a `ReadWriteProperty` from `corePref`. So `gm6` probably stops existing as a shared contract. This class has to follow, or it will not compile.

I am only swapping the type. The import, the field, both constructors and the return type of `createDefaultStore` move to `kotlin.properties.ReadWriteProperty`. Wrapping or adapting the old type would keep the opaque name alive for no gain. I keep the raw, unparameterised type here so I don't have to change how the lazy reader casts the value. I still need to check whether `corePercentagePref` really returns a `ReadWriteProperty` now, and whether other callers still pass a `gm6`. A test should pin down that the default constructor with bit 0 set reads the "tcp_connection_reuse" preference with a backend value of 1.0. It should also check that an injected store is used as given.